AbstractCheckerboard is named and documented as a base for concrete checkerboards, yet anyone can instantiate it directly as if it were a finished board. It should be a true abstract base that cannot be constructed on its own. The tests that currently build it directly must keep working.

Today AbstractCheckerboard is a plain public class. Its Javadoc calls it the base of a Checkerboard, and it holds the observer list and the batching between beginUpdate and endUpdate, but nothing stops code from writing new AbstractCheckerboard<>( 3, 2 ). The viewer tests do exactly that. I want the class declared abstract so the type matches its name and intent. As far as I can tell it declares no abstract methods, and I don't plan to add any. The only effect is to forbid direct construction.

Making it abstract breaks every direct instantiation. In ConsoleCheckerboardViewerTest and TuiCheckerboardViewerTest I can add an empty anonymous subclass body, {}, which keeps the same constructor arguments and behaviour. That is lighter than writing a named test subclass or switching the tests to a real board such as a Wator one, which would pull in more behaviour than the viewer tests need. The diamond with an anonymous class needs Java 9 or later, so I should confirm the project's language level. I also need to search the rest of the project for other places that construct AbstractCheckerboard directly. No new test is needed. The existing viewer tests should pass unchanged, and that shows the anonymous subclass behaves the same as the old concrete class.